The image helper class `ImageLoader2` has a vague, version-style name. Its name doesn't say what it does: load a remote image into an ImageView with a placeholder. It should get a descriptive name, and every caller across the app should be updated so the build stays consistent.

In `BaseGameAdapter`, when `showIcon` is set and the holder has an `avatarImage`, the adapter calls `ImageLoader2.loadImage` with the context, the view, the URL built by `ImageUrls.getImageUrl(game.getGamelogo())`, and `R.drawable.common_default_icon` as the fallback. The "2" suffix hints there was a first loader. It says nothing about what the class does, which is put a URL's image into an ImageView with a placeholder. I'm choosing `ImageViewLoader`. I'll keep the `loadImage` signature and argument order exactly as they are, so every call site only swaps the class name and no behaviour changes.

This is purely a rename, so what matters is completeness. The same change is needed in `TopicDetailAdapter`, `EditDetailActivity`, `GroupUserListAdapter`, `GroupDetailActivity`, `ChatMessageAdapter`, `GameLogoCallback` and any other importer. Any reference I miss in code breaks the build, and one missed in reflection or config breaks at runtime. A clean compile plus a quick check that avatars and game logos still render with their placeholders is enough to verify it.